When paging through category-wise books, reaching a page that comes back empty leaves the loading row stuck at the bottom of the list. The list also keeps asking for more pages after that. An empty later page should clear the loading indicator and stop further paging.

The success branch of WishListAndBooksObserver casts the data to CategoryWiseBookDTO. Right now it calls categoryWiseBooksAdapter.removeLoading() only inside the check that categoryWiseBooks.size > 0, and only when currentPage is not PaginationListener.PAGE_START. The loading row is added after the previous page. So when a later page comes back empty, the flow jumps to the else branch, which only shows "We did not find a book", and the spinner row stays in the list. Nothing blocks the scroll listener either, so it can keep firing requests for pages that do not exist.

I'll move the removeLoading call out of the non-empty check, so it runs for any page after the first whether or not that page has results. In the empty branch I'll also set isLoading to true. The pagination listener probably checks that flag before it loads more, so setting it stops further fetches. A plainer approach would be to set isLastPage to true, but what the scroll listener reads needs a look first. The first page stays as it is, because no loading row was ever added there. A test should load a page past PAGE_START that returns an empty list. It should then check that the loading row is gone, the message appears, and scrolling sends no more requests.